In the frame, mask and space hubs, tapping a tool before the picture has loaded (for example, when the picture path does not exist) still opens the tool screen with nothing to edit. Such a tap should start nothing until a picture is actually available.

The three hubs, FrameActivity, MaskActivity and SpaceActivity, each show a recycler of tools (recycler_frame, recycler_mask, recycler_space). Each row's qib_item click starts a tool activity. The click handlers probably do not check whether the hub's picture has loaded. When the "Picture" extra points to a file that cannot be read, a tap launches the tool with no bitmap. I want each hub's tool click to return early while its picture is still missing. A guard in each click path seems simpler than disabling the list, because the load happens asynchronously and may still fail later.

The test starts each hub with "/no/such/picture.png", clicks the item in row 1, and asserts that getNextStartedActivity is null. It names the hub class in the failure message. The filter screen and the draw screen have similar loading and confirm paths, and they change along with this. Those changes need their own checks.